The annotate (revision) panel is still wired to the generic navigator set and panel host that other views use. Its toolbar, menu and keyboard actions therefore don't match what the annotated text needs. The panel should offer the revision-specific actions: previous, next, first and last revision; showing the file's changes and the revision's changes; and going to the revision before the one that last changed the caret's line. A line-details action should describe the caret line's revision. Hover tool tips on the text should follow the view options. This matters because these commands are what people reach for while reading a blame.

Today `RevisionPanel` takes a `NavigatorRegistry` and builds everything from it. It passes `getTitle()` to the superclass, feeds `getId()` and `getTitle()` to `ToolBarBuilder.build`, and binds navigators under keys such as `LOG_RANGE`, `HISTORY`, `PREVIOUS`, `NEXT`, `NEWEST`, `OLDEST` and `CHANGES`. The menu action comes from `PanelBuilder.create(ui, windowProvider, host)` with a `PanelHost`. The shared default state is a `ComparePanelState`. `applyFilter` calls `navigators.apply(getCommandKey(), contributor)`. None of this is specific to annotation, and the key names don't say what the actions do in this view.

My plan is to make the panel depend on the revision action set, `RevisionActions`, instead. The superclass gets its action registry rather than a title. The toolbar is created from the set's menu and registry. Each task is bound to a key that names its meaning here: `SHOW_FILE_CHANGES` for the range task, `SHOW_REVISION_CHANGES` for history, `PREVIOUS_REVISION`/`NEXT_REVISION`, `LAST_REVISION` for the newest navigator, `FIRST_REVISION` for the oldest, and `PRECEDING_LINE` for `ChangesNavigator`. That navigator selects the caret line's previous revision, but only when the model's revision list contains it. The window-provider parameter becomes a `ViewSettingsBinding`. It shows hover tool tips only while enabled and while `getShowFileDirectoryToolTips()` holds. It also supplies `describe`, which the new `PanelBuilder.create` uses for its line-details message. The shared default becomes `SharedSettings`, still one static instance for the panel and its toolbar.

I could keep `NavigatorRegistry` and just add keys to it. But then the annotate view would still share one registry with unrelated panels, and the toolbar would still be built from an id and a title rather than from a menu and registry. Other views are probably moving to `ToolBarBuilder.create` too; the log view already calls it with a registry. Keeping the old `build` call here would leave this panel as the odd one out. A separate action type keeps the annotate commands in one place. It also lets `applyFilter` install them into the panel's registry through `installTo(getRegistry(), contributor)`.

Edge cases stay as they are. When the change sink isn't available, `enabled` is false and every key gets a null action, which is the same behaviour as before. A null `navigationInfo` still fails inside the `super(...)` call before the explicit null checks run. The comment above that call talks about reading "the title", which will no longer be true. I should reword it to mention the action registry. `ChangesNavigator` has to be disabled when there is no current line, no previous revision, or the previous revision isn't in the model. `describe` returns null for a line without a revision, and the line-details action checks for a revision itself and does nothing there.

Other places need to follow. Every caller that constructs `RevisionPanel` must pass a `RevisionActions` and a `ViewSettingsBinding`. `ToolBarBuilder.create`, `SharedSettings` and the `RevisionActions` members (`getMenu`, `getActionRegistry`, `installTo`, the key constants) have to exist with these shapes. I still need to check which code still references `NavigatorRegistry` or `ComparePanelState` after this.

Tests should pin down several things. Each `RevisionActions` key must get the intended implementation, and all of them must be null when the change sink is unavailable. `PRECEDING_LINE` must only be enabled when the caret line's previous revision is among the model's revisions, and it must select exactly that revision. The hover tool tip must stay empty when the binding is disabled or the option is off. `describe` must leave out a missing author, date or blank message, and return null without a revision.